The selection code in SelectionHolder calls collection helpers with unclear names, `ou.F0` and `e02.Z`. A reader cannot tell what they do without tracing them. These calls should use the standard Kotlin collection functions they stand for, so the code reads plainly. Behaviour must not change.

Today the block takes the last element of the list held in `entryListState`, or null if the list is empty, through `ou.F0`. It then adds that element and the entry to the set in `entrySetState` through `e02.Z`, and only after that calls `state.f(entry)`. The comment already describes this order. From that comment and from how the results are used, `ou.F0` probably behaves like `lastOrNull` and `e02.Z` like `Set.plus`. Those names say nothing, so I am replacing them with `CollectionsKt.lastOrNull` and `SetsKt.plus`. The same move to `kotlin.collections.CollectionsKt` and `SetsKt` is being made in other files such as `ImagePickResultHandler` and `CaseLambda`.

Before swapping, I still need to check the bodies of `ou.F0` and `e02.Z`. `F0` must return null for an empty list. `Z` must return a new set and leave the original alone, because the result is passed to `entrySetState.j`.

A test should pin down two cases. With an empty list, only the entry is added. With a non-empty list, both the last element and the entry end up in the set before `f` is called, and a duplicate does not grow the set.